In the order-submission web page, http/https links that are not on our wap host get a separate, thinner handling path than non-http links, for example silently doing nothing when no app resolves. External web links should go through the same hand-off to a capable system app as other schemes.

Right now the URL override checks the scheme. An http/https URL on our wap host returns false so the WebView loads it itself. Any other http/https URL gets its own ACTION_VIEW intent, started only if resolveActivity finds a handler, and the method returns true either way. So when nothing resolves, the tap is swallowed with no feedback. Non-http URLs instead go to a branch that builds an intent from the parsed Uri and hands it to the system. That branch probably also handles the no-handler case and any other set-up, but I still need to read the rest of it to confirm.

Rather than make the http path copy that logic, I'll merge the conditions. Only "http and wap host" stays in the WebView, and everything else, external http included, falls into the shared branch. I'll update its comment to mention external links. A test should check three cases. Wap-host URLs still load inside the WebView. External https links reach the system hand-off. Custom schemes behave as before.